The home screen's gaokao countdown ("距离高考 N 天") is off. It counts in a fixed 365-day loop from 2017's exam, so leap days shift it by a day or more. It should show the real whole days left until the next 7 June.

daysUntilExam parses "2017-06-07" and takes the truncated day difference from now, then adds 365. It then folds the result into 0..364 with a double modulo. That keeps the number non-negative, but it assumes every year has 365 days, so each leap day since 2017 pushes the count further off. Adjusting the base year or adding a leap correction would only patch the loop. I would rather build this year's 7 June from Calendar's current year and move to next year's date once now is a full day or more past it. The count then follows the real calendar.

Truncation means the part of today already gone is dropped. On the exam day itself the small negative fraction truncates to 0. The fallback comment in the listed-dates method needs updating too. The test should host GaokaoIndexFragment and read dayText. It should expect the calendar-day gap minus one, floored at 0, with the year rolled over when June 7 has passed.